PageManager is full of defensive checks for things that can't happen once the program is running: a null page list, a missing undo manager, draw panel or scroll pane, out-of-range pages quietly replaced by page 1. It also has an unused debug field and an empty constructor. These guards turn wiring mistakes into silent no-ops or null returns that fail somewhere else later. I want the class trimmed to what the program actually needs, so a real mistake fails right where it happens. Page switching, saving and view restoring should behave as before.

Today almost every method in PageManager assumes it may run before anything is built. `init` checks that the undo manager exists and only shows page 1 when `ObjectTable.pageManager == this`. `setPageList` resets `currentPage` to 1 when it falls outside the new list. `getContainerManager` returns null when there is no list or the index is bad. `showPage` gives up quietly without a draw panel or scroll pane and fetches the temp shape manager through `ObjectTable` with its own null check. `saveCurrentPage` skips saving when any of these pieces is missing. The other edited files follow the same pattern. `ExecCommand`, `ContainerManager` and `SelectionLS` wrap `getConnectionLS`, `getUndoDrawManager` and `getDrawPanel` in null checks. Since those are being removed there, the page code should match.

My plan is to trust the startup order. `init` discards edits and calls `showPage(1)` directly. That also sets `currentPage`, because `showPage` assigns it before looking at the panel, so the explicit reset is not needed. `getContainerManager` and `saveCurrentPage` index the list directly. I keep one guard in `showPage`: a null draw panel means the window is not built yet. I mark it with a comment so it reads as intentional and not as leftover caution. Clearing temp shapes goes through `DrawShapeUtil.clearAllTempShapes()`, so this class no longer needs the temp shape manager. The range check in `showPage` stays with its error message, since a bad page number from a command is a real input error. The range check in `getViewData` also stays, because it selects the default view. I annotate `pageList` as null until `init()`, so the one legitimate null state is documented.

The risky part is dropping the clamp in `setPageList`. If a file with fewer pages is loaded while a higher page is current, `getContainerManager` would now throw an index error. Whoever calls `setPageList` must follow it with `showPage`, or otherwise set a valid page, and I still need to check each caller. Likewise, `saveCurrentPage` now depends on `ViewUtil.getViewData()` working whenever it is called. I need to confirm it is never reached before the panel exists. Calling `init` from a PageManager that is not the one in `ObjectTable` now drives the UI anyway, so that usage, if any exists, needs a look.

A test should cover four things. After `init` there is one page and page 1 is current. `showPage` with 0 or size+1 prints the error and leaves `currentPage` unchanged. Switching pages stores and restores each page's view data, and a page with no stored view gets the default. Loading a page list followed by `showPage` leaves a valid current page.